Opening a video in the trimmer leaks a native MediaMetadataRetriever each time, because it is never released after the duration is read. Opening the trimmer repeatedly piles up native resources. The retriever should always be freed once the duration lookup finishes, whether it succeeds or fails.

Right now the trimmer creates a MediaMetadataRetriever, calls setDataSource with the parsed videoURI, and reads METADATA_KEY_DURATION. It then parses that string with Integer.parseInt and never releases the retriever. setDataSource can throw for an unreadable URI, and the surrounding catch handles that. So on both the success path and the failure path the native retriever stays alive until finalization. That is a leak that grows each time the activity opens.

I'll put the setDataSource and extractMetadata calls inside a try, with release() in a finally. That way it runs even when setDataSource throws. durationStr moves out to a local declared before the try. The parseInt call and its null handling stay as they are, after the retriever is released. The existing catch still receives any exception, because finally only runs cleanup and doesn't swallow anything.

A test should open the trimmer with a valid video and with a bad URI, and confirm that release is called in both cases. It should also confirm that videoDuration still comes out correctly for the valid file.